The travel test is flaky. Right after the flight viewer's action fires, it asserts that the leg holds flight "DL 211". The reservation comes back from the server on a thread of its own, so the assertion sometimes runs before the leg is set. The test should wait for the result, and it should still fail if the result never arrives.

In TravelTest, the test selects a row in the viewer, checks that the first item's flight number is "DL 211", and calls actionPerformed on the viewer. It then reads leg.getFlightInformation().getFlightNum() straight away. The reservation reply is delivered on a separate thread, so the leg may still have no flight information at that moment. The result is an intermittent null dereference or a false failure, depending on timing.

I'll poll briefly before asserting. The loop checks leg.getFlightInformation() for null and sleeps 100 ms between checks, up to 100 times, so about ten seconds at most. If the reply never comes, the loop ends and the existing assertion line still fails, with a NullPointerException from getFlightNum(), so a real regression is still caught. A bounded poll is simpler than adding a callback or latch to production code just for the test. The test method probably needs to declare or already declare InterruptedException for Thread.sleep, which I need to check. The same race may also affect the later TICKET step, which still needs a look.